The code-verification screen still takes the gray text colour for its "change phone number" and "didn't get the message" rows from the old `ComposeUtils.themeColorE()` helper. The rest of the app is moving off those legacy colour helpers onto the `NftTheme` values. This screen should use the theme's gray scale directly, so that colours come from one source and look the same on every screen.

In `CodeVerificationViewRenderer`, two clickable rows each render a label with `color = ComposeUtils.themeColorE()`: one fires `ChangePhoneNumber` and the other fires `DidntGetMessage`. The chevron icon next to each label already reads `NftThemeValues.colors.neutral.icon`, and the typography already comes from `NftThemeValues`. So within this file the label colour is the one place still going through the old helper. The same replacement is being made across other screens, where `themeColorE/C/H` become `NftThemeValues.grayScale.e/c/h`. I'll swap both calls to `NftThemeValues.grayScale.e`. The `NftThemeValues` alias already exists here, so no import is needed for it.

The obvious alternative is to keep calling the helper, or to point `ComposeUtils` at the theme instead. I'm not doing that, because the point of the change is to stop routing colours through those helpers. I should check whether `ComposeUtils` is still referenced elsewhere in this file before I drop its import. A screenshot test of both rows should confirm the gray-E text looks the same as before in light and dark themes.